The networking factories still refer to local placeholder types instead of the real library types: Provider3, HttpClientBuilder, DaggerDoubleCheck, Preconditions2 and ImmutableListBuilder. Because of this the HTTP client wiring, including the Cronet-enabled client factory, does not compile against the actual Dagger, javax.inject, OkHttp and Guava APIs. Point these factories at the genuine library types so the code builds and takes part in the real dependency graph. Behaviour must not change: the Cronet config holder stays lazy, and the null check on the produced client stays in place with the same message.

CronetHttpClientFactory takes four providers, typed today with the local Provider3 alias. These supply the Application, an HttpClientBuilder, a CronetConfig and a CronetConfigHolder. In get() it resolves the first three eagerly and wraps the holder through DaggerDoubleCheck.lazy, so the holder is only built if initCronet reads it. It passes everything to CronetInstaller.initCronet, which can block the calling thread for up to the configured install timeout. The result is then checked with Preconditions2.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only the names. Provider3, HttpClientBuilder, DaggerDoubleCheck and Preconditions2 are not the library types, so this class cannot be wired into a real Dagger graph or handed a real OkHttp builder.

My fix is to swap each placeholder for its real counterpart and leave the logic alone. That means javax.inject.Provider, okhttp3.OkHttpClient.Builder, dagger.internal.DoubleCheck and dagger.internal.Preconditions, each with its import. I could keep thin adapter types with the old names, but that leaves two parallel vocabularies. The sibling factories, HttpClientFactory and NetworkStackProvider, and the HCV route component are moving to the same real types, so a straight rename keeps them all consistent.

Some things have to change together. CronetInstaller.initCronet must accept OkHttpClient.Builder, or the call here stops compiling. Its CDN_URLS list also needs to move to ImmutableList.Builder. I keep DoubleCheck<CronetConfigHolder> as the declared type of the lazy holder, because initCronet's signature names that type. I should confirm that DoubleCheck.lazy's return type actually fits that declaration; it may need to be Lazy instead. The cast to FeatureValue on the returned value stays, and FeatureValue is still a local type. How it relates to what OkHttpClient.Builder.build() returns still needs a look. Any other callers that construct these factories with Provider3 arguments will also need updating.

A test should pin down three things. First, with Cronet disabled, the holder provider is never invoked. Second, with Cronet enabled, it is invoked at most once. Third, a null result from initCronet still throws with the same message. Beyond that, the main check is that the module compiles against the real libraries.